The order-confirmation tests cover paying by Alipay, WeChat and balance, but several other checkout paths have no end-to-end coverage. These are paying from consumption money, rush-buy goods that take the balance when the order is created, integral goods that take points plus a balance payment, and picking a different delivery address. The buttons on the pay-result screen are not covered either. Regressions in these flows would reach users unnoticed. Add tests that drive each flow through the UI against the fake backend. Each test should check the resulting order fields and the balance and points changes.

Today the order tests in OrderJobs and OrderConfirmTest exercise the pay-way dialog. chooseWay finds the PayWaySelectDialog list, measures it with zero specs, lays it out at 1000 by 1000, and clicks the child at position id - 1. That works for the three-way dialog. It is fragile, though: it does not wait for the adapter to have items, and a zero measure spec may not produce the children I expect. The address list I now need to click into can have any number of rows, so I want one reliable helper. It waits until the RecyclerView's adapter reports at least a given count. Then it measures with exact specs on a very tall surface (1080 by 20000) so every row is attached, and returns getChildAt(pos). chooseWay then calls row with three rows, so the dialog logic lives in one place.

For the new scenarios, two of them pay at creation rather than after a separate submit. The consumption-money case checks checkboxConsume. The rush-buy case uses a goods type where the balance is taken immediately. In both, pressing btnSubmit brings up the password entry directly. After typing it I wait for the backend's order list for TEL to grow by one. I assert that PayResultActivity was started with BLN true and take the last order. A small private helper, payAtCreation, keeps those two tests short. The consumption test asserts status 1, isPayConsum 1, and that backend.balance(TEL, 0) dropped by 49. The rush-buy test asserts status 7, isRush 1, and that the balance dropped by 100. Those status values come from how the fake backend models these orders; I should confirm they match its constants.

Integral goods go through the normal submit with way 3. I then type the password and wait for the order to reach status 1. I pin payIntegral at 500, the points balance (type 3) down by 500, and the money balance down by 9.9. That checks that points and cash are both charged, and only once.

The address test first adds a second address through HttpManager.serviceApi().addAddress with the logged-in token, blocking so it exists before the list loads. It then taps layAddress and expects AddressActivity to be launched. It opens that activity with the captured intent, waits for the row count, and clicks the last row. The result is fed back with shadowOf(a).receiveResult, using the list's result code and intent. The confirm screen's tvInfo should then contain the new phone number. The submitted order must carry that address's id and consignee name. One edge case: row waits for at least n items. If the backend orders addresses differently from the adapter, the last index might not be the new one, so I rely on append order and should check that.

The pay-result test opens PayResultActivity directly with INT 3 and BLN false, and expects layFailed to be visible. btnGoOrder should launch MainActivity with INT 2 and INT2 3. btnGoHomePage should launch it with INT 0. btnGoPre should finish the activity.

New imports are needed: shadowOf, View, CheckBox, MapParamsBuilder, LoginSp, MainActivity, HttpManager and AddressActivity in the test, and RecyclerView in OrderJobs. The existing WeChat and balance tests should keep passing through the rewritten chooseWay. That is the main regression to watch.